The crash-shield and event-queue code reached from ValueRunnable cases 25 and 26 is hard to follow because its members carry single-letter names. These include CrashShieldHandler.a, AppEventQueue.a, AppEventQueue.d and CodelessMatcher.b, and the comments have to spell out what each one does. Readers should be able to tell what each call does from its name alone: the crash check, the throwable report, the queue flush and the view matching. Behavior stays exactly as it is.

Today case 25 casts the target to FlushReason and reads AppEventQueue.a. Unless CrashShieldHandler.a already contains AppEventQueue, it calls AppEventQueue.d(flushReason) and passes any Throwable to CrashShieldHandler.a(class, t). Case 26 does the same around codelessMatcher.b(). The logic is fine. The names are the problem: "a" means a set in one place and a reporting method in another, so the comments have to restate things. The classes these calls belong to are being given descriptive members in their own files: appEventCollection, flushAndWait, matchViews, isObjectCrashing, and handleThrowable, which takes the throwable first and the class second. This file has to follow them, or it stops compiling. The same renames probably apply across DeferredTask and the tests that touch these members.

I replace the direct set lookup with isObjectCrashing rather than keep a renamed field's contains(). That keeps the membership check inside the handler. It still needs a check that isObjectCrashing is a plain contains with no side effects, so that skip behavior is unchanged. The argument order of handleThrowable is easy to get wrong, so each call site needs care. The comments should name the new identifiers. Tests should pin that case 25 still flushes, that case 26 still matches views, that both are skipped when their class is flagged, and that a thrown error is routed to the handler instead of escaping run().